The settings login fragment no longer fits the shared base fragment or the helper libraries it calls. Its lifecycle hooks, binding-variable hook and layout hook do not match what the base class declares, and several calls into the Facebook helper, the collection utilities and the activity helper use names or nullability those APIs no longer have. The fragment needs to build again against the current base and helpers and keep its behaviour: the same layout and binding variable, click wiring set up before any click, Google and Facebook login routed as before, and the status bar handled when the view is created.

Right now the fragment overrides setupViews, getBindingVariableId, a getLayoutId whose inflater parameter is nullable, and signOut. The base fragment declares getLayoutId with a non-null LayoutInflater, an open getBindingVariable that defaults to 0, and open initParam, initStatusBar, initView, initData and observeViewModel hooks. The hooks this fragment overrides do not match those, so the overrides fail to compile and the fragment would never get its views wired.

The fix is to rename the overrides to the base class's hooks rather than add aliases to the base. The base is shared by other screens, and fragments such as VideoCallRemindFragment already move to getBindingVariable and getLayoutId, so one naming scheme is better. setupViews becomes initView, and the header comment changes with it. The base calls initView from onViewCreated, after it creates the view model and binds it. That keeps the rule that the helpers onClick and onActivityResult dereference with !! exist before any click. getBindingVariable still returns 20, which is not 0, so the view model is still bound. The layout stays fragment_setting_login. The slot that held signOut becomes initStatusBar, which the base calls just before initView, and it now calls ActivityHelper.applyStatusBar(activity, null) in place of ActivityHelper.logout.

The helper calls need the same treatment. FacebookLoginHelper is built with context and logs in with activity, both nullable; I'll pass requireContext() and requireActivity(). Both run while the fragment is attached, during onViewCreated and from a click, so they shouldn't throw there, and they fail loudly instead of passing null. The success callback reads the access token through an accessor named m(), and what it returns is unclear. I'll read the token property instead. callbackManager() becomes a property access. CollectionUtils.isValid becomes isNotNull, and the inline comment follows. The nickname is still passed only when that check accepts the user model and is null otherwise.

Edge cases: viewModel and binding are lateinit in the base, so the existing !! uses still compile, with warnings at most; I'll leave them alone. onActivityResult keeps its split: request code 100 goes to googleSignIn, and anything else goes to the Facebook callback manager. Other callers of ActivityHelper, CollectionUtils and the Facebook helper in the wider project probably need the same renames. The activity and other fragments being updated alongside suggest a project-wide API move, and I still need to check the remaining files.

A test should pin down that after view creation the click listeners and both login helpers exist. It should check that the binding variable is 20 and the layout is fragment_setting_login. A Facebook success should pass the token string, plus the name only when the user model passes isNotNull. Request code 100 should reach the Google handler and other codes the callback manager. initStatusBar should run before initView.